Payment methods that arrive from the server's JSON show the core-balance display name, the "by your balance" purchase text and the grey money icon, even when they are a different kind of method. The type should resolve on first access so each method displays its correct name, text and icon.

Right now getType() just returns the type field, and getDisplayName(), getPricePurchaseExtraText() and getGrayIcon() test that field directly, falling back to the core-balance resources when it is null. An object built from the server's JSON probably never has its type filled in during parsing, so the field stays null and every such method looks like core balance. There is already a setType() that works out the type, so I can have getType() compute it lazily when the field is null, cache the result, and have the three display getters go through getType() rather than reading the field.

I am choosing lazy resolution over hooking the deserializer because it covers every way of building the object, whether from the constructor, the Parcel or JSON. If setType() itself returns null, the call repeats on every access, but the core-balance fallback still applies, so that is harmless. Other code that reads the type field directly probably needs the same change. A test should take a non-balance method parsed from JSON and confirm it reports its own display name and icon.